The invoice screens crash when a network request fails after the user has already left the screen. The failure callback still tries to notify the view even though the view is gone. A failed request that finishes late should be ignored quietly once the screen is no longer attached. The app should not crash in this case.

InvoicePresenter implements InvoiceContract.presenter. It starts several asynchronous requests, and each one passes an anonymous callback whose requestFail(code, message) forwards straight to invoiceView.requestFail. When the user leaves the screen, invoiceView is probably cleared, likely in a detach or destroy method that I still need to check. A response that arrives after that goes to a null field and throws a NullPointerException.

The smallest fix is a null check on invoiceView in each of the six requestFail overrides. I am not going to wrap the callbacks or bring in a weak reference. That would be a bigger structural change, and the presenter already holds the view as a plain field. I still need to see how the success callbacks handle a null view. If they dereference invoiceView without a check, they have the same crash and probably need the same guard, even though this pass only covers the failure path. This guard is not synchronized, so in theory a view detached on another thread could still slip past it. Callbacks probably arrive on the main thread, which makes that unlikely. A test should set the view to null, trigger a failure on each request, and check that nothing throws. It should also confirm that an attached view still receives requestFail with the same code and message.